The test suite still names its cases after numbered "jobs". The QQ login test's class comment says "Job 2" and its method starts with "job2", and another test's comment says "Job 1". Outside readers cannot decode these labels. The tests should describe the behaviour they check, so they read on their own.

QQLoginTest's class comment opens with "Job 2 and the login listeners' error paths". Its main test is called job2QQLoginSignsInAtTheServerThenOpensMainOrAnswersTheCaller. "Job 2" is a planning label that means nothing to someone reading the suite later. The rest of the method name already says what is checked: QQ login signs in at the server, then opens main or answers the caller. So I drop the job prefix from the method name, and in the comment I replace "Job 2" with "QQ login". The comment becomes "QQ login and the login listeners' error paths", and the method becomes qqLoginSignsInAtTheServerThenOpensMainOrAnswersTheCaller, lower camel case to match JUnit naming.

This is a rename only. The test body, the FULL fixture and the answer and waitFor calls stay as they are. The sibling test's comment loses its "Job 1:" prefix in the same way. Other files probably use the job numbering too, so I should search the project for "job" and "Job" to catch them all. Nothing new needs testing. The suite just has to compile and pass the same way under the new method name.